The zenbevan matching screen and its animator listeners are hard to read. The fragment is already typed with AnimatedItemBinding as its binding, yet nearly every view access wraps the binding field in an explicit cast to that same type. This happens in view setup, destroy, call start, and the heart, like, connect and layout animation listeners, whose only use of the AnimatedItemBinding import is that cast. The noise hides what each line does. Please clean these accesses up so they read directly through the typed binding, without changing any runtime behaviour.

ZenbeVanFragment extends BaseFragment<AnimatedItemBinding>, so the inherited binding field should already be seen as an AnimatedItemBinding whenever it is reached through this fragment. Even so, the view-setup block casts it again and again: setting the avatars, the subtitle and title text, the click listeners, the fixStatusBar call, and the enable and post calls on the root. So does onDestroyView when it cancels the appear and lottie animations. The call-start path does the same when it stops the loading animation, hides closeImage, hides rootLayout or the bottom, overlay and info views, reveals contentLayout and plays appearAnimation. Each of those casts is to the type the field already has.

The cause is simple. The generic parameter already does the typing work, so the casts add nothing for the compiler and only clutter the lines. The four animator listeners, LikeAnimListener, ConnectAnimListener, LayoutAnimListener and HeartAnimListener, show the same pattern through fragment.binding. In each one, AnimatedItemBinding is imported only for that cast. Once their casts go, the import is unused and should be removed from each listener.

My approach is to drop the cast and access this.binding, or fragment.binding, directly. I am not going to rewrite the fragment, such as caching the binding in a local or changing how BaseFragment exposes it. That would be a bigger change than the readability goal needs and would touch every subclass of the base class. I also want each edited line to keep doing exactly what it did. I will leave some casts that sit among the edited lines, such as the ones on leftAvatar, bottomContainer, overlayContainer, coverImage and giftImage in the setup block. They are harmless and can be cleaned up separately. In the listeners, every cast goes, along with the import.

There are a few things I still need to check before relying on this. The binding field in BaseFragment is probably declared with the type parameter. If it were declared with a base binding type instead, dropping the cast would stop the code compiling. The listeners already read fragment.binding today, so access from the app.zenbevan package is not a new requirement. Still, the field's declared type is what decides whether the cast-free form compiles. The null check around the animation cancels in onDestroyView stays as it is. Removing a cast does not change null handling, and the other guards in these methods are untouched too.

At runtime nothing should change. A cast from a type variable to its concrete argument is a compile-time matter, and the compiler inserts the same check where needed. Visibility values, listener wiring, animation start and stop order, and the trackAction calls all stay the same. In ConnectAnimListener, the condition that keeps infoLayout hidden while isWaiting is true remains exactly as written.

Verification is mostly compilation: the fragment and all four listeners must build with the unused imports gone and no new warnings. A behavioural check should confirm that the screen still shows both avatars and the formatted title and subtitle. Tapping the loading animation and the info layout should still trigger their handlers. Starting a call for a peer that is not charged should still hide the intro views, differently in waiting and non-waiting mode, and play the appear animation. Leaving the screen should still cancel the appear and lottie animations.